The chat list view model tracks the manual pull-to-refresh debounce in a field whose name says "silent". It sits right next to a separate marker for background silent refreshes, so the two are easy to confuse. A reader or future maintainer could update or check the wrong one and break either the manual rate limit or the background one. Rename the manual-refresh marker so its name matches what it tracks. Behaviour must not change.

In `refresh`, the code bails out if the state is already refreshing or loading. It also bails out if less than `MANUAL_REFRESH_DEBOUNCE_MS` has passed since the marker. Otherwise it stamps the marker with the current time and launches the fetch. On success the marker is stamped again. On failure it is reset to 0 so the user's next pull isn't swallowed. That marker is named `lastSilentRefreshMs`, but it only ever compares against the manual debounce constant and only serves this user-initiated path. The real silent path has its own field, `lastBackgroundSilentRefreshMs`. With two "silent" names side by side, the pair reads as if the manual refresh shared state with background triggers, and it invites someone to wire it into the wrong debounce.

The fix is a straight rename to `lastManualRefreshMs` at the declaration and at all four uses. Merging the two markers into one is the other option, but it would change behaviour: a background refresh would then block a manual pull, or the reverse. Keeping them separate is the point. I still need to search the rest of the class for any other reference to the old name, since only part of it is in front of me. Nothing observable changes. A test can pin the existing behaviour: a second pull within the debounce window is ignored, and a pull right after a failed fetch goes through.